The side-tone repository still compiles against the old RxJava 2 types and the old logging-extension package. The rest of the SDK is moving to RxJava 3 and to the updated side-tone API, whose gain, step count and state are now exposed as properties instead of getter calls. This file needs to build and behave the same way against those updated dependencies.

SideToneTransportRepository imports Completable, Observable and Single from the RxJava 2 packages, BiFunction from app.function, and completableLogged and singleLogged from rxext. It zips sideToneApi.getGain() with getStepsCount() through a BiFunction into calculateStableGain. It also wraps getState() in Single.defer inside a StatePluginSingle. The side-tone API probably now exposes these as Kotlin properties, so the getter calls stop resolving. The RxJava 2 types also would not mix with RxJava 3 singles coming from other modules. I'll switch the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions.BiFunction. The logging helpers move to the rx package, which matches what neighbouring facades are switching to.

I'll keep the logic unchanged. The zip still runs calculateStableGain only once both reads succeed. The state read stays deferred, so it is fetched lazily for each subscription, and firstOrError stays where it is. I'm not rewriting this with a Kotlin lambda zip, because an explicit BiFunction in RxJava 3 keeps the overload resolution unambiguous. A test should confirm that the zipped gain equals calculateStableGain(gain, steps), and that state is not read before subscription.